The app's central request helper in the service package is still named SolnotorApi, which doesn't match the iShow product. Some of its methods also have unclear names, such as prepareJsonArray and sendPhoneCode. Callers should use a name that fits the product and methods whose names say what they do, with no change in behaviour.

In the mood list callback, when the request type matches the fragment's tab and the "data" array is non-empty, the array goes through SolnotorApi.prepareJsonArray before Gson turns it into SnsMood objects. The method name hides what it is for, which is presumably filling in fields the server leaves out so the beans deserialize cleanly. I'm renaming the class to ShowApi and this method to fillMissingFields. That is a straight rename, not a wrapper or alias. Keeping the old names beside the new ones would leave two ways to call the same thing.

Every caller has to switch, and that includes Javadoc and comments that mention the old name, such as the buildUrl comment in LoadHelpUrlRunnable. It also includes other renamed methods like phoneSendCode. Code that still uses the old names will fail to compile, so a clean build is the main check. A test should confirm that mood lists still parse into the same SnsMood entries and the same lasttime value as before.